The status-bar setup in BaseActivity holds flag values in throwaway local variables before using them, and one of those names is misspelled ("Navation"). That makes a short block harder to read and looks careless. Please tidy it up so the flags are applied directly, keeping behaviour exactly the same on both the newer and older API branches.

In the newer-API branch, the code builds a local `option` from `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and then assigns it to `decorView.systemUiVisibility`. In the fallback branch, it copies `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` into locals, one misspelled as `flagTranslucentNavation`, and ORs each into `attributes.flags` before writing `window.attributes` back. None of these locals is used more than once, so they add indirection and nothing else. The typo is the real irritant.

I'll inline each value where it's used. I'll keep the two separate OR assignments on `attributes.flags` rather than merging them into one expression, so the edit stays minimal and easy to check. Each flag is still ORed in once. The flag-adding call, the transparent `statusBarColor`, the comments, and the `window.attributes` reassignment stay as they are, and the outcome is the same in both branches. This is a pure refactor with no new behaviour to test, so a successful build plus a quick check that the status bar still draws translucent or transparent on both API paths is enough.